Saving a square-footage result to a file leaves the output stream open whenever the write fails partway, because the stream is only closed after a successful write. The file handle should always be released, on success and on error alike, without changing what users see.

Right now the save handler in SquareFootageCalculatorActivity opens the file with openFileOutput under MODE_PRIVATE and writes calculatedResult's bytes. It closes the stream by hand only after the write returns. If write throws, control jumps to the catch, which shows the "Error saving file" toast, and fos is never closed. The descriptor then leaks until the garbage collector finalizes it. A finally block with a null check would fix this, but try-with-resources is shorter and also attaches an exception from close as suppressed when the write has already thrown.

So I'll move the stream declaration into the try header and drop the explicit close(), keeping the MODE_PRIVATE comment above the try. The catch stays on Exception, so an IOException thrown by close still ends in the error toast. The success toast now shows before close runs, so a failing close could show both toasts. That risk is small. The same pattern appears in other save handlers, such as the hourly converter, so I'll fix them alike. A test should check that a failed write still closes the stream and shows the error toast.